The sign-up screen is out of step with the other account screens. Its layout inflation and header-image loading call entry points that no longer match what the registration-success and edit-profile screens use, and its exit cleanup is an unclear call. The screen should inflate, show its header image and free the image memory cache when it closes, like its siblings.

Today RegisterActivity inflates activity_signup through DataBindingUtil.c and loads the header image through Glide.g(...) followed by the usual request chain ending in L(binding.headerImage). In onDestroy it calls Glide.c(this).b(), which probably means "clear the memory cache", but the name does not say so. RegistrationSucess and EditProfileActivity are being moved to androidx.databinding.g_2.c for binding. RegistrationSucess also loads images through com.bumptech.glide.c_2.g. I'll use the same entry points here so the screens stay consistent. I won't keep a separate binding or loader path for this one screen.

For teardown I'll write Glide.get(this).clearMemory(), because it states its intent. I still need to confirm that the project's Glide class exposes get and clearMemory. The rest of the request chain, the toolbar, status-bar and navigation-bar setup, and the register button listener stay as they are. Any test should check that the screen opens with a non-null binding, that the header image request targets binding.headerImage, and that destroying the activity clears the image memory cache without throwing.